When a screen goes away while a request that shows the loading dialog is still running, the dialog is never dismissed. On the login screen, tapping "get code" and then leaving before the code arrives leaves the loading dialog showing. The dialog should close whenever the request stops, including when it is cancelled or ended early by the screen's lifecycle.

Right now each apply method in LoadingTransformer shows the dialog when the upstream subscribes. It dismisses it only on the value or error callbacks. That covers a request that finishes normally. It misses a subscription that gets disposed, which is what happens when the activity is destroyed mid-request or a lifecycle binding cuts the chain. None of those callbacks fire, so dismissDialog is never called. In the first variant there is a second gap. A stream that completes with no value, such as one ended by its lifecycle binding, also skips dismissal. That variant needs a doOnComplete as well.

I'll add a doOnDispose to every variant, and a doOnComplete to the one that can end without a value. All of them call the same dismissDialog(loadingDialog). Moving the dismissal into a single doFinally would be tidier. But the existing per-event callbacks already carry comments about keeping the dialog up at certain points, so I'd rather leave those paths alone and just add the missing ones. dismissDialog can now run twice, once from error and once from dispose, or after the window is gone. It probably already tolerates that, but I need to check that it guards against a dialog that isn't showing. The test should drive LoginActivity through setup, fill in the phone number and tap tv_get_code. It then asserts the latest dialog is showing, runs pause, stop and destroy, idles the main looper, and asserts the dialog is no longer showing.